The menu view code is hard to read in a few spots. Bare literals like `0` are passed as a background colour and as a preferences mode, so a reader has to know the Android API to tell what they mean. The order-products callback takes parameters named `i` and `s`, which hide that they are a status code and a JSON string. The menu should look and act exactly as it does now, but these spots should say what they mean at a glance. That makes future edits to focus highlighting and order parsing less error-prone.

In the focus handling for `index == 1` and the branch after it, the view clears the unfocused side with `setBackgroundColor(0)`. The value 0 is fully transparent ARGB, so the behaviour is right, but the literal reads like a colour id or a mistake. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime and states the intent. In the info text builder, `getPreferences(0)` has the same problem. Mode 0 is `Context.MODE_PRIVATE`, and naming the constant keeps the same preferences file and mode. The `(Activity)context` cast and the "stbip" fallback to `DeviceInfo.getIpAddress()` stay exactly as they are. I need to check that `Context` is imported there. It probably already is, since the class takes a context. I won't try to remove the cast in this pass, because that would change behaviour.

The `OnLiveOrderProductsListener.onOrderProducts` override takes `(int i, String s)`. Renaming these to `code` and `json` is purely local, because Java matches overrides by signature, not by parameter names. The check `code == 7`, the logging and the `new JSONObject(json)` parse all follow the rename. The old log line also called `s.toString()` on a String. Plain concatenation gives the same text, except when the argument is null. Today that throws a NullPointerException inside the callback. After the change the log line prints "null", and the `JSONObject` constructor then throws on null anyway. I'm fine with that small shift, though it is worth knowing.

I'll keep everything else unchanged: the zbc flavor check with `equalsIgnoreCase`, the drawable choices, the text colours, and the rule that only status 7 is parsed. The same tidy-up of unclear local names runs through sibling classes, such as the dialog constructors, the parsers and the purchase view. So this file should follow the same approach, with names only and no logic changes.

A test should pin down that the unfocused view's background colour is 0 before and after, and that the info text still shows the stored "stbip" when present and the current IP when not. It should also check that a status-7 callback with valid JSON fills the product data as before, while other codes leave it untouched.